The channel configuration form and the channel mapping validator refer to channel-table columns by bare numbers such as 1, 13, 16 and 18, and to the frequency upper bound as the literal 2147483647.0. Nothing in the code says which column is the Tx frequency, which is the band ID, and so on. The two classes must agree on these positions, so a typo or a table layout change can silently bind the wrong field. I want the columns referred to by meaningful names in both places, with the form's layout and the validation results unchanged.

Right now ChannelFormViewMaker polls `accessor.getField(1,1)` until it is non-null, at most `getMetadataSleepCount()` times. It then registers seventeen widgets with `m_gui.addComboBox` and `m_gui.addTextfield`, each keyed by a raw column number: 1, 5, 8, 11, 18, then 3, 4, 6, 7, 9, 10 under "Channel Capabilities", 13, 12, 16 under "Tx Configuration", and 14, 15, 17 under "Rx Configuration". The frequency and OTA fields are bounded by `new NumericField(0.0,2147483647.0)`, and a comment explains that the number is the largest int. ChannelMappingValidator reads the same columns by number, for example 1 for usage, 13 and 14 for the frequencies, 16 and 17 for band plan indices and 18 for the offset mode. It also reads band plan columns 1 to 4 and loops channels from 1 to 30.

Nothing is broken in behaviour today. The problem is that these numbers are a contract the two classes have to share, and nothing in either class holds that contract. To review the form, a reader has to know that 13 means Tx frequency and 12 means Tx OTA. Anyone editing the validator has to keep its numbers in step with the form by hand. I want one named index per column in TableDataStructure, since that is where `getChannelField` and `getBandPlanField` already live. I also want a channel-table size constant to replace the 30. Whether some of these names already exist there still needs a look before I add them.

A local enum or private constants in each class would be the other way to do it. That would just repeat the mapping in two files, which is the same problem as now. Putting the names next to the table accessors gives both callers one source. Each constant can then carry its meaning in its name: CHAN_USAGE_INDEX, BSI_CALLSIGN_INDEX, CC_PREF_INDEX, SUBBAND_INDEX, CHAN_ASSIGN_TYPE_INDEX, the capability indices, TX_FREQ_INDEX, TX_OTA_INDEX, BAND_ID_INDEX, RX_FREQ_INDEX, RX_OTA_INDEX, RX_BAND_ELEM_INDEX, and the band-plan indices. For the numeric bound, `Integer.MAX_VALUE` says directly what the literal was trying to say, so the explanatory comment can go. It widens to exactly 2147483647.0 as a double, so the bound does not change.

The main risk is a mis-assignment while naming. Each constant has to equal the number it replaces, so usage is 1, band ID is 16, assignment type is 18, and so on. The order of the `add*` calls must stay exactly as it is, because the existing comment says that order sets the layout, not the numbers. The polling loop should test the usage column by name. The polling itself does not change: it still breaks on the first non-null and still builds the form if the field never fills. I'll update the comment above the loop to describe it as channel 1's usage field, not "cell (1,1)".

Other code may also index channel or band-plan fields by number, outside these two classes. Those call sites probably deserve the same treatment, but I'll check rather than assume. The validator's loop bound of 30 only holds if the new size constant is 30.

For tests, I'd pin each new index constant to its former numeric value, plus the table size to 30. That catches any transposition. A form-level check should confirm that the same groups and fields appear in the same order with the same ranges. Running the channel mapping validator on a known configuration should give the same results before and after.